In the apply-coupon callback for the cart screen, the local variable that holds the promo code text shown in the input field has a name styled like a class member field. This misleads readers about its scope and purpose. It should be renamed to say what it holds, with behaviour unchanged.

Right now the callback builds a local string, `mPromoCode`, to put into `fragment.binding.etInput`. For codes starting with "UNIPAL", it takes `fragment.promoCode` minus its last four characters and appends "****". Otherwise it copies the code unchanged. The "m" prefix is the usual marker for a member field, yet this is a plain local `var`. That makes it easy to confuse with `fragment.promoCode`, which the comment says keeps the full code, while this value is only the masked display text. I'll rename it `promoCodeText`, which says it is the field's text. The variable is confined to this block, so no other code needs to change.

This is a pure rename, so the masking logic stays as it is, including the `length > 4` guard. Any UNIPAL code already has at least six characters, so the guard always passes. A test should pin the current output. It should check that "UNIPAL12345678" shows as "UNIPAL1234****", that a non-UNIPAL code appears verbatim, and that `fragment.promoCode` itself is not modified.